The class `gpioModeCombo` in `com.elvazo.managers.serial` is named in lower camel case. That breaks Java class naming conventions and makes it read like a field or variable wherever it is used. It should be renamed to a properly capitalised, descriptive class name, and every reference should be updated so the project still compiles.

`BslLoaderThread` imports `gpioModeCombo` and reads its `comboMap` field in a static initialiser. That initialiser builds a throwaway list from `gpioModeCombo.comboMap` and `BslConfig.configMap`, so those classes get initialised before the loader runs. The only trouble here is the name. A lower-case class name is easy to mistake for a field reference, especially in `gpioModeCombo.comboMap`. I'm renaming the class to `GpioModeOptions`. That describes what it holds better than "Combo", which probably refers to a UI combo box.

I'll keep the field name `comboMap` as it is, so the change stays a pure type rename and the static touch still initialises the same map. The class file itself has to be renamed to match, and every other importer of the old name probably needs updating too, which I'll find with a search across the project. There is no new behaviour to test. A clean build, plus the existing loader tests still passing, confirms that nothing still refers to the old name.